The video player screen always plays one fixed, hard-coded clip, whatever screen opened it. Other screens need to open it for a specific video. Some have the video's address already. Others only know a course's identifier and need the player to find that course's video. The player should play the address passed as "URL" if there is one. Failing that, it should play the video of the course passed as "uid". With neither, it should keep playing the default clip. The default address should also go through the app's usual server-address handling instead of being used raw.

Right now the activity's onCreate calls initView and then playVideo with a literal address. Everything sits in a try that only prints exceptions. The handler created just before it has an empty handleMessage. Because of this, the intent the activity was started with is never read, and callers cannot choose what to play. I want to look at the intent extras in order. "URL" comes first and is played directly. Then "uid", and then the default. I'll pass the default through IPTool.server so it follows the same server resolution as the rest of the app. I still need to check exactly what that method does to an address that already carries a host.

The "uid" case needs a network lookup, so it cannot run on the UI thread. The class extends plain Activity, not BaseActivity, but BaseActivity.doSomethingInWorkThread looks static from how it would be called here. I'll reuse it rather than start a bare Thread, so the work is tracked the same way other screens track theirs. Inside the worker I call InternetService.getCourseByUid and accept the result only when getCode() is 10000. I then take Courses_Url from the first entry of getMessage() and send it to the handler as message 1. The empty handler finally gets a job: on message 1 it calls playVideo on the main thread, because playVideo touches views and the dialog. That is also why initView must still run first.

Edge cases: a null result, a non-10000 code, or an empty message list all leave the screen without video. An empty list would throw inside the worker's try and only be printed. That is quiet, but it matches how failures are already handled here. A test should pin down the priority order: "URL" wins over "uid", and the default is used only when both are absent. It should also check that a successful lookup ends up calling playVideo with that course's address.